This presenter's imports no longer match where several types live. IapItem, AppContext, PurchasesRepository, PresenterEnvironment and PurchaseSliderModes have each moved to a different package, so the file cannot compile against the current module layout. Point the imports at the current packages so the purchase screen builds again and matches the sibling presenters already on the new layout. Behaviour must stay the same.

Right now this file imports IapItem from core.billing.entity and AppContext from core.locale.context. It takes PurchasesRepository from the base module's mvp.model.purchase and PresenterEnvironment from presentation.base.environment. PurchaseSliderModes comes from extensions.config.purchase.mode. Those packages no longer fit the layout the related files use. The other promo presenter already imports IapItem from core.billing.model, and the files around it now take AppContext from shared.common.resources, PurchasesRepository from mvp.model.repository and PresenterEnvironment from core.presenter.environment. Some of those changes are in the same batch as this one. I'll align this file to those same packages, so every caller resolves each type in one place.

This is only a change of import paths. I'm not adding aliases or typealiases at the old locations. That would keep two names alive and hide the drift. PurchaseSliderModes is the one move I can't confirm from the files next to this one. I still need to check that it really sits under backend.config.purchase.mode. The DataRepository, BillingHelper, SettingsWrapper and LogTags imports stay as they are. No test is needed for behaviour; the proof is that the module compiles and the purchase screen flows still run.